The RMI registry port 1099 is hard-coded as a bare literal in RegistryAgent's port parsing and in its default port fields, and also where callers start or query the registry. Replace these with the standard named value so the meaning is clear and there is one source of truth.

Right now RegistryAgent uses the literal 1099 in three places. It is the starting value in findPort, which falls back to it when a URL has no port or a non-numeric one. It is also the initial value of the private port field in each of two inner classes. Callers elsewhere pass 1099 to RegistryAgent.startRegistry and lookupInstancesByInterface. The number is right, but it is a magic value. The JDK already defines it as Registry.REGISTRY_PORT in java.rmi.registry, so I'll import that and use it everywhere instead of adding a constant of my own to RegistryAgent.

Behaviour does not change, since REGISTRY_PORT is 1099. The javadoc and inline comments that mention 1099 can stay as they are, because they describe the same value. A test should still confirm that findPort returns 1099 for a URL with no port and for one with non-numeric text there, and returns the explicit port, such as 2000, when one is given.